In the campaign installation report, taking a POP photo and then cancelling the camera or the preview leaves no trace. The surveyor has no way to record that a POP could not be photographed, and no way to say why. The photo being taken is also only remembered in memory while the camera is open, so it can be lost if the screen is recreated. Every photo attempt should leave an entry on the POP. An attempt without a kept photo should be clearly marked as missing and should need a remark (why the POP is not installed) or deletion before the report can be submitted.

Today takePhoto builds a random file name under Constant.UPLOAD_FILE_PATH and holds it in the pendingPath field, then opens the camera with a CampaignCommJO for fromPage 47. Nothing goes into the photos array yet. Only when ImageShowActivity calls setPhoto, and the file exists, is an entry with that path and an empty comment appended and saved. A cancelled camera or preview therefore leaves the list exactly as it was. Because pendingPath is plain instance state, a recreated activity also forgets which file it was waiting for, so a photo kept after that would probably never be attached.

The fix I want is to make the attempt itself the record. takePhoto appends the entry with its path and an empty comment and calls save() before the camera opens, and the pendingPath field goes away. setPhoto then has nothing left to add and just saves. The cleanup moves to onResume. Whenever the list comes back to the front, any entry whose path does not name an existing file has its "path" removed, and the array is saved. I prefer this to keeping pendingPath and saving it in instance state, because the preference store is already where FrCampaignInstallPopList and CampaignUpload read the list. Putting the entry there first covers recreation and the "not installed" case with one mechanism.

Edge cases. An entry that has already lost its path yields an empty string from optString, and that never exists as a file, so running remove again is harmless. onResume also runs on the first start, so entries whose files vanished some other way are demoted to photo-less entries too, which is what I want. If ImageShowActivity discards the file when the user rejects the preview, the path is dropped on return. If it only declines to write the file, the result is the same. I should confirm which of the two it does.

In the adapter, an entry with no comment currently shows R.string.no_comment. It should only say that when there is a photo. A photo-less entry without a comment needs a new string, campaign_photo_missing, so the surveyor sees it needs a remark. The existing tap-to-comment and delete actions are how such an entry gets resolved. The class comment should explain this lifecycle. FrCampaignInstallPopList has to refuse to submit while any entry has neither a path nor a comment, and I need to check it and extend its submit check to do that. CampaignUpload probably has to cope with entries lacking a path, so that needs a look as well.

Tests should pin down three things. First, a photographed POP with a remark still reaches the server as an XmlFrCampInstall upload. Second, a cancelled camera leaves one entry showing the missing-photo text. Third, submitting with such an entry is refused until it is given a remark or deleted.